The mobile and TV bundle offer mappers no longer line up with the current `BundleOfferEntity` constructor. They still pass the offer item, legal text, action and benefits under old argument names, so the module probably fails to build. Both mappers should build the entity with its current parameter names, with the mapped values unchanged.

`mapMobileOffer` and `mapTvOffer` both return `Result.Success` wrapping a `BundleOfferEntity`. They use the named arguments `offer`, `legal`, `actionApi` and `content` alongside `button` and `channelList`. The entity probably now declares these as `item`, `legalsFormatter`, `action` and `bundleOfferBenefitList`, so the calls no longer resolve. I still need to check the entity declaration to confirm the exact names. Since only this mapping code moves, I'll rename the arguments at the call sites and leave the entity alone. Renaming the entity's fields back would break whatever else already relies on the new names.

The values passed stay exactly as they are. `item` gets the `BundleOfferItemEntity` built from `pictureUrl` and the unkeyed backend action. `legalsFormatter` gets the formatted legal text. `action` gets `actionApi`. On the mobile side, `bundleOfferBenefitList` gets the successful benefit values from `ListHelper.successValuesOrNull`. On the TV side, both `channelList` and the benefit list stay null. A mapping test for each mapper should check that each field of the entity holds the expected source value. That way a mix-up between `action` and the item's own `action` would be caught.